On the choose-location screen, typing quickly or clearing the keyword can show the wrong results. Each keystroke starts a new asynchronous POI search, and the searches can finish out of order. A slow, older search can then overwrite the list with results for text the user no longer has. The list should always show the results for the most recent search only.

Right now search() builds a new PoiSearch for every call and registers the activity itself as the listener, then calls searchPOIAsyn. Every callback lands in the activity's onPoiSearched, and that method cannot tell which request a result belongs to. So whichever response arrives last wins, not the one for the latest query. I could cancel the earlier PoiSearch objects, but I don't know that the SDK supports cancelling, and the activity doesn't keep them around anyway. A simpler fix is a counter field, searchSeq. Each call to search() increments it and captures the new value as a final local. Each request gets its own anonymous listener that forwards to the existing onPoiSearched only if its captured value still equals searchSeq. I do the increment first, before the early return when the keyword is empty and myPoint is null. That way a search that gets skipped still invalidates older in-flight ones, so stale results can't show up after the user clears the text.

The anonymous listener's onPoiItemSearched stays empty. The activity's own implementation of that method is probably empty too, but I should check. Since the activity keeps implementing the listener interface, onPoiSearched itself doesn't need to change. A test should fire two searches, complete the first one after the second, and assert that the list shows the second query's results.